After an application upgrade, the upgrade dialog should stay open as a modal window until the user has read the result and closed it. Today the user can miss whether the upgrade worked. The wizard tests have to follow this flow. A test that leaves a modal dialog waiting must fail rather than hang the build. The success test should check that the dialog really showed the success message before it was closed. There is also no test for a failed upgrade: it should show the failure message, report false, and leave the application's resources version unchanged.

Today the upgrade dialog is non-modal. `ApplicationUpgrade` runs the upgrade task in its own thread. On the event dispatch thread it waits through a secondary loop. Elsewhere it simply joins the thread. The result therefore flashes by, and the call returns as soon as the task ends. I am making the dialog modal, with `DO_NOTHING_ON_CLOSE` until the result arrives. `model.setUpgradeDialogVisible(true)` now blocks until the user closes the dialog. That breaks the assumptions in `GenerationWizardTest`. Nothing there ever presses the dialog's Close button, so any test that upgrades would block forever on the modal dialog.

The dialog closer thread already polls `Window.getWindows()` and closes modal `JDialog`s through their `JOptionPane`. The upgrade dialog is now modal too, so it would fall into that branch. That branch is meant for option panes and not for this dialog. I check for `UpgradeDialog` first and give it its own handling. Closing it early would be wrong: the window close does nothing until the result is set, and the flow must show its outcome first. So on the EDT I look up the button labelled "Close" and act only when the dialog is visible and the button is enabled. The button is enabled only once `setResult` ran. At that point I record the title and the label text as "title: text", then call `doClick()`. I considered closing the window or calling `setVisible(false)` directly, but clicking the button exercises the path a user takes. I take the text from the first `JLabel` found in the tree. That is probably the result label, but I still need to check the layout so I don't record some other label.

The closer keeps posting `invokeLater` calls for the same dialog while it polls, and the hidden dialog stays in `Window.getWindows()`. The visibility check makes the later calls do nothing, so each result is recorded once. Before the result arrives, the disabled button makes every call a no-op. A small generic `find` helper walks the container tree with a type and a predicate. It handles both the button and the label lookup, next to the existing `findOptionPane`.

A wrong wait now means a hang instead of a failure. So I add a JUnit `Timeout` rule of 120 seconds for each test in the class. With it, a flow left waiting on a dialog fails with a clear cause and doesn't stall the build.

For the success test I keep the existing checks on the resources version, the specs and the model. I add an assertion that `dialogs` contains "Application upgrade: The application was upgraded successfully.". That proves the modal dialog showed the result before it was closed, which was the point of making it modal.

The failure path needs its own test. `failedUpgradeShowsItsFailureAndKeepsTheApplication` creates the application. It replaces the config file upgrade with one that throws an `IOException`. It runs `upgradeApplication` on the EDT, because the blocking modal call is the real case there. The test asserts that the call returns false and that the model's dialog result is `Boolean.FALSE`. It also asserts that the closer recorded "Application upgrade: The application upgrade failed. Please check the log for details.". Finally it checks that the resources version in `ResourcesPackageConfig` is still `StubWizardFixture.VERSION`. If the failure didn't enable the Close button, this test would hit the timeout instead of returning. That failure is itself the signal.